When a download fails, the status listener still fills in a download record for the episode and saves it, as if the download had succeeded. Failed downloads should leave no saved record, so that the app never lists downloads that do not exist.

In DownloadStatusListener's b callback, the code reads owner, episode and url, then always builds the "S0…E… : name" title, fills the controller's download record and hands it to SaveDownloadAction. The callback receives a throwable, th, but nothing checks it. So a download that ended with an error gets saved the same way as a finished one. That is the cause of phantom records.

The simplest fix is an early return when th is non-null, placed before any of the record-building work. Then nothing on the controller's record is touched and no save is queued. It returns false on that path. I am not yet sure what the boolean means to the base class c.k.a.h_2, and that needs a look. The class comment should also say that failed downloads are skipped. The start toast and progress logging stay as they are. A test should pin two things: with a non-null throwable, SaveDownloadAction is never invoked, and with a null throwable, the record is still saved with the expected title, for example "S01E5 : Pilot".